When the device is rotated, the home feed, and likewise the other tabs and sign-in screens, come back tied to the old activity. On the new screen, pull-to-refresh and taps can fail to work. After a rotation, each screen should rebuild its views on the new activity and keep working.

ShoppingFeedFragment keeps views on its view model, including emptyView and hasProducts. Those views were inflated with the first activity's context. The view model survives a configuration change, so after recreation the fragment reuses views that belong to a destroyed activity. The swipe-to-refresh then works against the wrong screen. The same pattern shows up in the categories, notifications, settings, code and register fragments, which keep a rootView. The least invasive fix is to clear those kept views in onDestroy, so the next fragment inflates its own. I would rather do that than restructure the view models to drop the cached views entirely, since the cache probably exists so data isn't refetched.

For the home feed, the test starts main, rotates to a fresh ShoppingFeedFragment and waits until the feed adapter has 10 items. It then pulls the swipe_refresh layout on the new view and waits for refreshing to stop. This pins down that the refresh finishes on the recreated screen and doesn't hang on a stale one.